The report code uses misleading names. In `Report.parse` the parsed report file sits in a variable called `config`, though it holds a report document rather than configuration. The report dialog is opened through `showSettingsDialog`, which sounds like the settings window. Rename these so readers aren't misled, with no behaviour change.

Right now `Report.parse(File)` reads the file through `XML.dom(Config.PARSER).readFrom(...)` into a local `Document` named `config`. It then searches that document for `Report.TAG_MAIN`. The name suggests the application's configuration, but the document is the report definition file. I'll rename the local to `doc`. `Config.PARSER` keeps its name because it really does come from `Config`. The local is used only in the read and in the `getElementsByTagName` call, so the rename stays inside this method. The error message and the empty-collection return on parse failure stay as they are.

The same confusion shows up in `ReportDialog.showSettingsDialog`. That method resets `m_textField` and shows the report dialog modally, so `showReportDialog` is a better name. Its caller in `GUI`, the `m_button_workreport` branch, has to change with it. Other callers probably don't exist, but I'll search the project to be sure. Behaviour must not change, so the check is that report parsing and the work-report button work exactly as before.